Two pickers send their results back into the rounded-edge text input view under different names. The photo picker reports an upload URI, and the file picker reports a picked URI. The view needs to accept both so that captured and picked images reach its existing handling. The upload error path should also report through the view's image-insert callback.

The view already has static handlers, onImageCaptured and onImagePicked, that take the view and a Uri. It also follows a pattern of thin static aliases: onSecondActionClick just forwards to onExpandButtonClicked. The photo picker probably calls handleUploadUri, and the file picker probably calls handlePickedUri. Rather than teach the pickers a new vocabulary, I'll add those two static methods and have each forward to the existing handler. handleUploadUri maps to onImageCaptured and handlePickedUri maps to onImagePicked, so there is no duplicated logic. Uri needs to be imported if it isn't already.

Separately, UploadErrorCallback reads editText.resultCallback when the code is -7880. It should read imageInsertCallback, keeping the existing null check. So the view probably needs that field to be reachable from there, which I should confirm.

Tests should pin down three things. Each alias must route to the correct handler, with uploads going to captured and picked going to picked. A null Uri must behave exactly as it does when the underlying handler is called directly. The error path must notify imageInsertCallback with code 7489 and do nothing when that callback is null.